The older banana commands screen has several faults that make it confusing. The preset name box is never drawn, so users type blind. The auto-shift seconds slider says "Secs: 0.25" but really sits at about 2.54 seconds, so the first nudge jumps far from what the label showed. After Undo, Redo, Save, Load or Delete, the sliders and preset buttons still show the old state. Closing with Escape drops straight back to the game, unlike Done. The screen should show its name field, start the slider at the value its label shows, stay current after every action, and return to the parent screen however it is closed.

Right now the auto-shift slider is built with a raw position of 0.25. Its `method_25346` maps that position onto 0.05 + p × 9.95 seconds. The position and the label therefore disagree: the label reads "Secs: 0.25", while the position stands for about 2.54 seconds, and the old comment even says so. The fix is to pass the inverse of the mapping, (0.25 − 0.05) / 9.95, so the thumb starts where 0.25 seconds lives. That is better than changing the label to 2.54, because 0.25 is the default the screen is meant to offer. I update the comment to match.

The preset name field is registered through `method_25429`, which only adds it as a child. It can take focus and input, but the drawable pass never renders it, so it is invisible. Registering it through `method_37063` instead, the way every button here already is, makes it both drawable and interactive. I don't need a separate render call.

Undo, Redo, Save, Load and Delete all change config or the preset map through `BannanaCommand`, but the screen keeps showing the widgets it built at init. I call `rebuildSliders()` after each of these actions. Its job is to rebuild the sliders and the preset buttons, but I still need to check that it reads current values and does not reset everything to defaults. The newer screen beside this one gets the matching treatment: its seconds slider and drumstick colour sliders are seeded from the last chosen values, so a rebuild does not snap them back. The catch is that a rebuild probably recreates `presetNameField` and clears it. After Save, Load and Delete I therefore write the trimmed name back with `method_1852`, so the user can act on the same preset again. A blank or whitespace-only name still does nothing at all, including no rebuild, which matches the existing guard. Undo and Redo do not touch the name.

For closing, `method_25419` saves the config and then calls `super.method_25419()`. That probably clears the screen instead of going back to the caller. Done returns to `parent`, so the two routes out behave differently. I keep the save and then set the screen to `parent` through `class_310.method_1551().method_1507`. If `parent` is null, as it is when the screen is opened straight from a test, this simply ends at no screen. The save still happens first on every route through this method.

A test should open this screen with a null parent, run a render, and assert that the output contains "drew widget [Preset name]". That pins down that the field is now drawn and not just a child. It would also help to check that the first slider label matches the value the slider produces when moved slightly. Another useful check is that the name field keeps its text after a Save.